The adapter that lists files for a storage path uses names that hide what the code does. The method that reads the directory and refreshes the list is called `validata`, which looks like a misspelling of "validate", even though it validates nothing. The local that holds a file's bare name is called `pathFile`, so it reads like a full path. Rename these so the file-list code says what it does. This is part of a wider naming cleanup across the player's adapters. Displayed names, suffixes and icons must not change.

Today `setPath` stores the path and calls the private `validata`. That method builds a `File` from `mPath`, lists its children and clears the list anyway, so a path that is not a readable directory shows no rows. Nothing is validated, so the name misleads anyone reading the code. In `getView`, the non-directory branch stores `file.getName()` in `pathFile`. That value is only the last name component, not a path. It gets split at the last dot into a display name and an upper-cased suffix, and on some branches it is shown whole.

I am renaming `validata` to `loadFileList` and `pathFile` to `fullName`. "Full" sets it apart from the `name` and `suffix` pieces cut from it, which makes the split easier to follow. I keep all logic as it is, including the edge cases the comments describe. ".hidden" gives an empty name, "a." gives an empty suffix, and an unknown suffix falls back to showing the whole name with no suffix label. The sibling video adapter uses the same `validata` name for a different action, starting its background scan. I am renaming it there to match what it does rather than forcing one shared name on both.

`validata` is private, so only `setPath` needs updating here. The storage-path setter reaches it through `setPath`. A compile check should be enough. Any existing test of the name splitting should still pass unchanged: "movie.mp4" shows "movie" with "MP4", and a name with no dot gets the other-file icon.